The interface our screens implement to receive input says it is about pointer events, but it only ever carries key events. The canvas forwards key press, release and repeat through methods named as pointer moves, key fire and pointer releases, and parameters are variously called x/y or keyCode/gameAction. TextLabel even lists its arguments in the wrong order and carries a comment that misstates what it compares. Anyone reading or adding a screen has to trace the canvas to find out what each callback means. Please make the input contract say plainly that it delivers key events, without changing any behaviour.

Right now GameCanvas takes its own keyPressed, keyReleased and keyRepeated callbacks and forwards them to the pointerTarget as onPointerMoved, onKeyFire and onPointerReleased, each with the raw key code and getGameAction(keyCode). So Pointable is a key-event interface in everything but name. BarmanMidlet implements it too and relays the same three calls to whatever screen holds pointerTarget, but names the arguments x and y, so its guard reads "x >= 48" when it is really rejecting key codes of 48 and above, probably the numeric keys.

The naming has already caused confusion. TextLabel declares onKeyFire(int gameAction, int keyCode) and switches on its second parameter against Canvas.FIRE, with a comment saying it compares keyCode rather than gameAction. Because the canvas passes the game action second, the label actually works, but the code says the opposite of what it does. ScorePanel and HelpScreen use key-code and action names that are correct, apart from ScorePanel's onPointerReleased (x, y), while GameEngine mixes onPointerPressed (x, y) with onPointerReleased (x, y) that is really a key-repeat callback.

I want to rename the interface to KeyListener and its methods to keyPressed, keyReleased and keyRepeated, each taking (keyCode, gameAction) in the order the canvas sends them. That matches the MIDP Canvas vocabulary, so the relay in GameCanvas becomes a one-to-one pass-through anyone can read. I considered just fixing parameter names and comments, but the method names are the worse lie: onPointerMoved firing on a key press is exactly what makes a reader mistrust the code. The rename has to reach every implementer and caller: BarmanMidlet, GameCanvas, ScrollableList, TextLabel, ScorePanel, HelpScreen, GameEngine and probably a few more screens. I will leave onPointerPressed alone, since it isn't one of these three callbacks. I'll also keep the pointerTarget field and its setter and getter names as they are for now, so this change stays about the interface.

The edge case to watch is argument order. In TextLabel I make the signature (keyCode, gameAction) and switch on gameAction, which is still the second argument, so FIRE detection does not move. ScrollableList's keyReleased keeps passing both arguments to scrollBy in the same positions, and keyRepeated still delegates to keyReleased. In BarmanMidlet the guard becomes keyCode >= 48 with the same comparison and the same early return, so the same codes are dropped.

Tests should pin down that nothing shifts. A key press and release on the canvas should reach the target's keyPressed and keyReleased with the raw code first and the game action second. A TextLabel should notify its listener when keyReleased arrives with Canvas.FIRE as the game action. BarmanMidlet should forward codes below 48 and silently drop 48 and above for all three callbacks. ScorePanel should still close only on a FIRE or action-key release that follows a press.